The lazy-list row that draws each product in the sales-by-product view is very hard to read. Its Compose calls use short, unclear names: `o` for the composer, single-letter methods such as `g`, `e`, `I`, `W`, `n0` and `t`, and opaque types for the item scope, the modifier and the empty marker. Anyone changing the row's skip logic, its remembered `BillDetailsState` or the divider padding has to guess what each call does. I want this file to use the real Compose runtime and UI names, in line with the sibling item-content classes being cleaned up now, with no change in behaviour.

Today `ProductItemContent.invoke` receives the item scope, the index, the composer and the changed flags as plain objects and casts them to opaquely named types. It builds a changed mask from the scope and the index, using bits under mask 14 and 112. It skips the whole body when the masked value is 146 and the composer says it may skip. Otherwise it looks up the product, reads a remembered slot and creates a `BillDetailsState` only when that slot holds the empty marker. It then calls `SalesUtilsKt.itemRow`, pads a divider by 24 in compact mode and 16 otherwise, and closes its groups. The logic is fine. The trouble is that every call hides its meaning behind a name like `oVar2.I()` or `oVar2.n0(R)`.

I plan to map each call to the Compose API it stands for and keep every argument and every branch as it is. The scope becomes `LazyItemScope` and `o` becomes `Composer`. Both `g(scope)` and `e(intValue3)` become `changed(...)` overloads. `I()` and `W()` become `getSkipping()` and `skipToGroupEnd()`. The empty-marker check uses `Composer.Companion.getEmpty()` and the store uses `updateRememberedValue`. `m_2` becomes `Modifier`. I considered leaving the small helpers in place and only adding comments, but the sibling files such as `ItemListContent`, `ItemContentLambda` and `PaymentItemContent` are moving to the same real names. One consistent vocabulary is worth more than comments that can drift.

A few spots need care. There are three different `j_2` classes here. The animation-core one used in `j_2.d(-22028635, -831995157, oVar2)` is not part of this cleanup and keeps its import. Only the runtime `j_2.a` empty marker and the UI `j_2.b` modifier are renamed. `t(false)` appears twice, after the remember block and at the end of the else branch. Both close groups, so both become `endReplaceableGroup()`, which takes no argument, and the count of group ends must stay at two. The padding call moves from `b_2.x(j_2.b, …, 2)` to `ComposeUiJvm.padding_VpY3zN4$default(Modifier.Companion, …, 2, null)`. The default-mask value 2 has to be kept, because it tells the helper to use its default for the vertical padding. The trailing null is the extra parameter that the `$default` form expects. The magic numbers 731, 146, 3670016 and 18432 stay exactly as written.

The import of `androidx.compose.runtime.o` gives way to `Composer`. I still need to check that `ComposeUiJvm` in `app.compose` really exposes that padding helper with this signature. I also need to check that nothing else in the project still builds against the old names for this class.

For testing, the file must compile and the row must look the same as before. A test should render the list in both compact and non-compact mode and confirm the divider padding of 24 versus 16. It should also recompose with unchanged inputs and check that the body is skipped and the same `BillDetailsState` instance is reused rather than recreated.